The alert screen still reads the logged-in user straight off `AccountManager`'s old property, while the account API and its other callers are moving to an accessor. It needs to follow so the project keeps building and the screen still pushes device-and-user info to the page as it does now.

`AlertFragment` touches `AccountManager.userInfo` in two places. The visibility path has already updated `deviceStatus`, then returns early when there is no user, so nothing is pushed. Once `webViewBridge` is set, the `DeviceManager.currentDevice` collector builds `DeviceAndUser` from the user, even a null one, and calls `Hybrid.getNewInfo`. `AccountManager` is probably changing how it exposes the user: `DeviceFragment`, `ControlFragment` and `WebViewBridgeImpl` are all switching to `getUserInfo()`. Keeping direct property reads here would leave this screen on an access path the rest of the code is dropping. So I swap both reads for the call and change nothing else.

The semantics have to stay exactly as they are. A missing user still stops the visibility push after `deviceStatus` is updated. The collector still serializes a null user along with the device. I still need to check that `getUserInfo()` returns a nullable value without side effects, so the elvis return keeps working. A test should pin down two cases. With no user, becoming visible produces no `callJS`. A device emission with no user still calls `Hybrid.getNewInfo` with a null user field.